The shared base activity for our ViewBinding screens refers to its RxJava and EventBus dependencies through short, unclear names instead of the libraries' own types and methods. That makes the event registration, the request-subscription bookkeeping and the cleanup in onDestroy hard to read, review or change, and it forces every screen built on it to use the same unclear names. The base class should use the real RxJava 3 and EventBus API, and its request and subscription methods should take and return those real types. Behaviour must stay exactly as it is today.

Today the base activity registers itself on the event bus in onCreate through `c_2.c().o(this)` and unregisters in onDestroy through `c_2.c().q(this)`. Its only handler, `onEventMainThread(CommonMessage)`, is marked with `@l_2`. Request subscriptions go into an `a_2` field. `addSubscribe` calls `b(d)` on it and `removeSubscribe` calls `a(d)`. onDestroy calls `f()` on the field and then sets it to null. `request` takes an `n_2<T>`, hands it to `RetrofitManager.subscribe`, and returns a `b`. None of these names say what they are, so whoever touches this class has to work out from usage what each one does.

From how they are used, the mapping is clear enough. `a_2` behaves as RxJava 3's CompositeDisposable, `b` as Disposable and `n_2` as Observable. `c_2.c()` is EventBus.getDefault(), `o` and `q` are register and unregister, and `l_2` is the Subscribe annotation. On the container, `b` is add, `a` is remove and `f` is dispose. I'll write the class against those real names and keep every method signature the same shape: `addSubscribe`, `removeSubscribe` and `request` keep their parameters and return value, now typed as Disposable and Observable. I could leave the odd names and only add comments, but that keeps the opacity and does nothing for the subclasses that share these types. Wrapping the libraries in helpers of our own would also be possible, but it adds a layer for no benefit. Plain library calls are the simplest thing that reads correctly.

A few behaviours have to survive exactly. onDestroy disposes the container and nulls the field, and a disposed CompositeDisposable rejects anything added later. So `addSubscribe` must keep recreating the container lazily when the field is null. I should not switch dispose to clear, because that would change lifecycle semantics. EventBus fails at registration if the class has no subscriber method. The no-argument `@Subscribe` on `onEventMainThread` therefore has to be the real annotation, so register keeps working for every subclass, and I add no thread mode since `@l_2` had no arguments either. In RxJava 3, remove on a CompositeDisposable also disposes the item, so `removeSubscribe` cancels early. That matches what the existing call does, and callers should know it.

Outside this class, screens like AssemblyActivity, TowerDetailActivity and DeathReviewActivity hold their own `a_2` containers and call `b(...)` on them, and they use other unclear helpers as well. They need the same switch to CompositeDisposable and add, so that they still compile against the new `request` return type. `RetrofitManager.subscribe` also needs a look, to confirm it accepts an Observable and returns a Disposable under the real type names. The build files have to declare RxJava 3 and EventBus by their real coordinates.

A test should pin down four things. The activity is registered on EventBus.getDefault() after onCreate and not registered after onDestroy. A Disposable obtained from `request` is disposed when the activity is destroyed. `addSubscribe` called after destruction still accepts and tracks a new disposable. `removeSubscribe` removes the disposable from the container and disposes it.